Several parts of the contact database's background writing are unreliable. Two threads enqueueing at the same moment can each start their own employee, vcard, department or mapping writer thread. The employee lookup loop opens a new query cursor on every pass without closing the previous one. Department rows get the wrong value stored in `domainId`. A vcard queued for an employee while an older one is being written can be dropped, so the latest vcard never gets saved. I want each writer started exactly once, no leaked cursors, the correct domain id stored, and the newest vcard kept.

Each enqueue method lazily creates its writer with a bare null check followed by construction and `start()`. `enqueueEmployee` does this before it enters `synchronized (employeeLock)`, and `enqueueVcard`, `enqueueDepartment` and `enqueueMapDepEmp` have no lock at all. Two callers can both see null and each start a writer thread, which then drain the same queue concurrently. For employees I move the null check and start inside the existing `employeeLock` block, so one lock covers both the writer check and the duplicate-id scan of `pendingEmployees`. The other three have no dedicated lock in the code I am changing, so I make those methods `synchronized`. That is the smallest change, though it serialises them on the instance. I still need to check that nothing holding the instance monitor waits on those writers, since that could deadlock.

In the employee lookup loop, `dbCursor` is reassigned from `db.rawQuery` on every iteration, which orphans the previous cursor. I close any non-null cursor just before the new query. The close after the loop probably still handles the last one, and I need to confirm that, along with the path where a `ClassCastException` ends the loop.

When writing a department, `domainId` is filled from `getUserId()`. The domain identifier is probably carried in `getSessionId()` on `Contact`. The name is unclear, so I should confirm with the code that builds department contacts and with whatever reads `domainId` back.

In the vcard writer, after writing `strvcard` for `vcardEmployeeid` the entry is removed by key alone. Because the map is keyed by employee id and a newer enqueue replaces the value, a vcard that arrives during the write is deleted without ever being written. Using the two-argument `remove(key, value)` removes the entry only if it still holds the vcard just written. This needs `pendingVcards` to support the conditional remove, probably as a `ConcurrentMap`, which I must check. If the identical string is re-queued, it is removed too, which is harmless.

Tests should cover: concurrent enqueues start exactly one writer each; a vcard queued mid-write survives and gets written; department rows carry the session id as `domainId`.